Navigation calls across the app go through a router class named `Router2`. That awkward numbered name now appears in imports and call sites across many modules: member video and member center screens, banners, adapters, dialogs and filter views. The name suggests a second, temporary router sitting beside a first one. It is confusing to read and hard to search for. The goal is for every caller to use a single plainly named router, `Router`, with the same `getInstance().open(...)` calls and behaviour. Every existing route, including its path, parameters and `fb_source` values, should open exactly as it does today.

In this render, navigation happens in four places. The first is the trial/launch path, where `Router2.getInstance().open(activity, request)` is the fallback when there is no `afterTrial` callback or the activity is not a `BaseActivity`. The others are `openMemberCenter`, the member pay flow that opens "/member/pay" with `tiCourse` and `fb_source`, and `handleBannerClick`, which opens a string link from `AssistantEntranceInfo`. All four go through the `Router2` singleton imported from `unnamed`. The class is used the same way in many other files: view holders, adapters, dialogs, `PositionFilterView`, `TaskAdapter`, `MatchItemTopHeaderView`. So this is not a local problem. It is a naming problem that runs through the whole codebase.

I am renaming rather than wrapping. A thin `Router` that delegates to `Router2` would leave two names for one thing, which is exactly the confusion I want gone. Each call site keeps the same argument shapes: a `Context` with either a `RouteRequest` or a plain string path. Because of that, the swap is one for one and needs no changes to the signatures of `getInstance()` or `open(...)`. The `ResultLauncher` path in this file does not touch the router and stays as it is.

What else has to change: the router class itself, plus every import and reference across modules, including files I am not editing right now. Some of these, like `PostViewUtils`, `ImLauncher` and `ImageDialog`, call the router with no import line in the hunks I am touching. They probably rely on a same-package reference or an import elsewhere in the file, and each one needs a look. Anything that refers to the class by name, such as reflection, ProGuard rules or annotation processors, is worth a search for leftover `Router2` strings.

Tests should pin down that routing behaviour does not change. `openMemberCenter("gwy", 42)` should still open "/gwy/member/center" with `fb_source` "member_paper_gwy_42". The pay flow should still send "member_video_gwy_42" and then call `memberCallback` with the member flag. Banner links and string paths should still resolve. A compile of all modules catches any reference I missed.